The address picker's presenter only serves the address picker. The branch picker and the order status screen are laid out the same way, but nothing drives them. Nobody can pick a pickup branch near their delivery position, and nobody can open an order to see its details and status timeline, get live updates, or follow the driver on the map.

I want the same presenter to drive those screens as well. The branch picker should list pickup branches nearest first. The status screen should show the order, refresh when realtime updates arrive, and move the map with the driver while the order is on its way.

Today the presenter keeps an AddressView, and start() always calls a private loadAddresses(). It fetches saved addresses, geocodes positions and writes the chosen address into AppCache. It knows nothing about branches or orders. The branch picker and order status screen share the same map-and-list structure and the same AppCache order position, so I'd rather widen this presenter than write a third one next to the order type and tracking presenters. That means holding a view type both screen families satisfy, which I'll call OrderMapCallbacks. It needs a second constructor for OrderMapView, and it should implement OrderMapPresenter alongside AddressPresenter. start() should load addresses only when the view is an AddressView, otherwise the status screen would fire a pointless customers/{id}/addresses call. loadAddresses becomes a public override so the interface can ask for it.

For branches, I'll build GET locations with type=pickup and a page parameter. lat and lng are appended only when AppCache holds non-empty values, so a user without a fix still gets a list. Page 1 or lower clears the list, and later pages append. Entries that Store.parseStore cannot read are skipped, and so is any branch whose pickup flag isn't 1. There's only one list, so the pickup argument doesn't change the lookup, and the pickup and dine-in getters return the same list. getStoreAt is bounds-checked and returns null outside the range. findStoreIndex falls back to 0 for an unknown id, so callers land on the first row instead of failing. A fresh location fix, either from a callback or from LocationProvider's last location, writes the order position, moves the view, and reloads page 1. A null last location is ignored.

The address side of the interface splits saved addresses into bookmarked and other. An address counts as bookmarked when its label is non-empty and isn't the literal "null". The backend probably sends that string for unlabelled addresses. Selecting an address both highlights it and writes it as the delivery address.

For the order screen, showStatusMessage remembers the id, subscribes to the order channel through AblyChannelManager with a DriverLocationHandler bound to this presenter, and loads the order with details. clearMarkers reloads without details when an order is known. onOrderUpdated only sets a flag, so the next load also calls showRatings. The load goes through OrderService with the session token and flattens the JSON:API resource into its attributes plus id before Gson parses it. The current status comes from "order-status" when present, otherwise from the last status as sent. That choice has to happen before the statuses are sorted by descending sequence for display, because the sort reorders them. A missing data object shows the translated retrieving_order_details_error message. The driver subscription moves the camera only for coordinates where neither is zero, and it swallows parse failures.

Other pieces have to exist to match. I need OrderMapPresenter, OrderMapCallbacks and OrderMapView, with AddressView probably extending the shared callbacks, plus showStores, updateStoreAt, showStatuses, showRatings, showOrderDetails and moveCamera on the view. DriverLocationHandler needs to accept this presenter, and Store.parseStore has to be available. All of those still need a look.

Tests should pin down the following:
- The locations URL, both with and without a cached position.
- The pickup filter.
- Page-1 clearing versus appending on later pages.
- findStoreIndex returning 0 for an unknown id.
- The bookmark split, including a "null" label.
- That start() skips the address fetch for an order map view.
- The current-status choice when "order-status" is absent.
- Descending status order.
- showRatings being called only on the load after onOrderUpdated.